In the order detail history screen, the adapter for the list of order items is a method-local variable, yet it is named with the `m` prefix that by convention marks a member field. This misleads readers. The name should follow local-variable conventions, and behaviour must stay exactly the same.

Inside the response handling of OrderDetailHistory, once each item's menu_workingstatus is filled from extraObject, the code builds a ViewOrderHistoryAdapter from theseItemsList and sets it on allitems. The variable holding it is called mOrderHistoryAdapter. The `m` prefix normally signals an instance field. Someone reading the code could reasonably think the adapter is kept on the activity and used again elsewhere, when it only lives inside this block. The fix is to drop the prefix and call it orderHistoryAdapter.

I considered promoting it to a real field so the name would be accurate. That would change lifetime and scope for no benefit, since nothing here needs the adapter after setAdapter. The rename covers only the declaration and its single use on the next line. Construction arguments and the else branch calling constants.showClosedMessage stay as they are. Behaviour is identical, so no new test is needed. It is still worth a look for any real field with a similar name in the class, to avoid confusion or shadowing.